The card-info retrieval code checks smart-card status words by writing the success value as the literal (short) 0x9000 every time. The other transaction classes in this package do the same, some as (short) 0x9000 and others as the bare signed number -28672. A reader has to remember that these are the same value, and one typo could silently turn a success check into a failure check. The status checks should all refer to one shared, named success status from the card API. Behaviour must stay exactly the same.

Right now every check in CardInfoRetrieval compares a short status word against the literal (short) 0x9000. That covers the return of updateBankCardInfo when a record is written, readBankCardFileEntry and readDefaultBankCardRecordNo when the cache is rebuilt, the per-record read inside that loop, and the pre-check before the free-slot search. In the cached branch, s is set directly to (short) 0x9000 to report success without touching the chip. The logic is fine. The problem is that the magic number is repeated, and sibling classes in the same package spell it differently. AccountTransfer and BalanceEnquiry use -28672 and need comments to explain that it is 0x9000 read as a signed short.

The cmcpa package, which already provides Application and BankCardInfo, has an ApduResponse type that holds RSP_STATUS_SUCCESS. I'll import it and replace each literal with that constant. One option would be a private static final constant in this class or in UPCardsTransaction. That would still leave the status-word meaning separate from the code that returns the status words. The card API layer is the natural owner of the constant. One import per file is cheap, and every transaction class then uses a single name.

The key thing to check is the type and value of RSP_STATUS_SUCCESS. The comparisons are against short values, and the cached branch assigns the constant to the short s. So the constant must be a short, or a compile-time constant that fits in a short, and it must equal (short) 0x9000, which is -28672. If it were an int 0x9000, that is 36864, and every equality test against a sign-extended short would quietly fail. The cached-path assignment would also not compile. I need to confirm the declaration in ApduResponse before relying on it.

Nothing else about control flow changes. The comments that mention 0x9000 still describe the status correctly and can stay. The Chinese comments and the early returns of 1, false, or -1 are unchanged. The same replacement is being made across RemotePurchase, AccountTransfer, PublicUtilFeePayment, and BalanceEnquiry, so the whole package ends up consistent. In RemotePurchase, the redundant ternary around the comparison can be reduced to a plain boolean while I'm there. After this, a search for 0x9000 and -28672 in the package should only turn up comments.

Tests should pin down that behaviour is the same. With a stubbed cupmobileApp returning the success status, the update path returns its success code, the cache rebuild fills entries, and the slot-search write returns true. With any other status, such as a non-success short, each path takes its failure branch: return 1, return false, return -1, or leave the cache null. A small test that asserts ApduResponse.RSP_STATUS_SUCCESS == (short) 0x9000 would catch a later type or value change to the constant.